In the phone registration screen, a malformed server response makes the JSON parsing fail silently. The user gets no message and the screen just hangs. A crash can also happen after a successful login if the fragment is no longer attached to its activity. The user should see the usual network-failure message whenever a response can't be parsed, and finishing after login should never crash.

Both network callbacks in this fragment already post message 20 with the "网络连接失败，请检查您的网络连接!" text when the request itself fails. When the request succeeds but the body is not valid JSON, the catch block only prints the stack trace, so the UI never hears back. I'll post the same message from those catch blocks. That keeps one failure path and one string rather than adding a separate parse-error message. The sibling register and login fragments need the same treatment.

In the handler's case 4, `getActivity().finish()` runs unconditionally. If the user has left or the fragment has been detached by the time the message arrives, `getActivity()` can return null and the call throws. I'll guard it with a null check. I'll also probably make `openWebPage` in the base fragment return early when there is no activity. `saveUserToSd(getActivity())` still receives a possibly null activity, and that needs a look. A test should feed an unparseable response and check that message 20 is posted. It should also deliver message 4 to a detached fragment and check that nothing throws.